The ad-fallback and reward-request code in the run screen uses names that say nothing, or the wrong thing. The integer that records which ad network was tried first is called `po`. The parsed server reply is called `button`. The outgoing request body is called `json`, even though it carries gzip-compressed octet-stream bytes. Other screens with the same ad logic are being brought onto one shared vocabulary. This screen should match them, so that anyone tracing why a fallback or reward fires can read it easily. Behaviour must not change at all.

Today `getGDTAd` and `getOpenAd` each take a final int `po`. Their anonymous listeners use it to decide what to do on failure. When the GDT ad errors and `po == 0`, the code falls back to `getOpenAd(po)`. When the CSJ ad errors, or its video errors, and `po == 1`, it falls back to `getGDTAd(po)`. Every other case sends a Message with `what = 7`. So the value means "which network was picked first". It prevents endless ping-ponging, because the fallback call passes the same value on and the second network's check then fails. The name `po` hides all of that.

The reward flow has a similar problem. After decrypting a response, the code builds a JSONObject called `button`, which has nothing to do with any view. Before posting, it wraps the compressed bytes in a RequestBody called `json`, but the media type is octet-stream, not JSON. These names make the code misleading rather than just terse. The sibling activities are getting the same treatment: the random choice becomes `pick`, parsed replies become `result`, and compressed payloads and bodies get descriptive names. I want this screen to use the same words so the pattern reads identically everywhere.

I am choosing a plain rename rather than pulling the shared fallback into a helper, even though every activity clearly duplicates it. Extracting it would touch lifecycle, handler message codes (`7` here, `3` or `4` elsewhere) and listener wiring per screen. That is a behavioural risk this cleanup should not take on. Renaming keeps the control flow byte-for-byte the same.

The edge cases are about scope and capture. `pick` is read inside anonymous inner classes, so it must stay `final`, or at least effectively final. The `final` modifier stays. I also have to make sure the new names do not shadow or collide with anything nearby. In the CSJ `onError`, a String parameter is already called `message`, which is why the local Message there is `message1`. That stays untouched. For `result` and `body`, I still need to check the enclosing `onResponse` signatures in both reward callbacks. If a parameter or field already uses either name, the rename would not compile or would quietly shadow it. The `text` string built from the encrypted bytes, and `jsonCenter`, keep their names. Across files, `getGDTAd`/`getOpenAd` parameter names are not part of any call contract, so callers need no change.

Because nothing functional moves, a test should pin down the existing behaviour so the rename can be checked against it. With `pick` 0, a GDT error must trigger exactly one CSJ load, and a CSJ error after that must emit `what = 7` rather than looping. With `pick` 1, the mirror case must hold for both `onError` and `onVideoError`. For the reward post, a decrypted reply with `code` 200 must read `missionReward` from `data` and send `what = 8`. A failed decryption or other error must still take the existing error-message path.